The Job class holds an entry's start and end as date values whose type and method names are unreadable. Calls like `d_()`, `e_()` and `f_()` say nothing about which field they read, which makes the hour and minute calculations hard to check or maintain. The rest of the app is moving to Joda-Time, so the entry screen and the shared save helper expect plain DateTime values. Job should store and return its start and end dates as Joda-Time DateTime. The whole hours and remainder minutes it reports must stay exactly as they are today.

Job keeps `startDate` and `endDate` in a type called `b_2` and exposes them through `getStartDate` and `getEndDate`. `getWholeHours` and `getRemainderMinutes` first compare five accessors on both dates: `d_()`, `e_()`, `e()`, `f()` and `g()`. From how they are used, these are probably year, month, day, hour and minute. If all five match, the method returns zero. Otherwise it builds an `l` from the two `f_()` values, which are probably epoch millis. It then reads `a().c()` as whole hours, or `b().c()` as total seconds. For minutes, the seconds are divided by 60, rounded up if any seconds remain, and reduced modulo 60.

None of these names carry meaning, and callers are switching to DateTime, so Job's fields and getters have to change type too. I'll make the fields and getters DateTime. The five-field check becomes `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay` and `getMinuteOfHour`. For the span I'll build a Joda Duration from the two `getMillis()` values. Hours come from `toStandardHours().getHours()` and seconds from `toStandardSeconds().getSeconds()`.

I'm choosing Duration rather than Period on purpose. A Period splits the span into calendar fields, so its hour field would not be the total elapsed hours. Duration's standard conversions give whole totals truncated toward zero, which is what the current `c()` calls appear to give. The seconds-based rounding and the modulo stay exactly as they are. Only the source of the seconds count changes.

There are a few edge cases. The equality check ignores seconds, so two dates in the same minute still report zero hours and zero minutes, and I'm keeping that check unchanged. The field comparison depends on each DateTime's zone. Both dates should come from the same place, but the builder and database loading probably still need a look to confirm that. Outside Job itself, JobBuilder's `setStartDate` and `setEndDate`, and whatever reads and writes these dates in JobDatabase, probably need to accept and produce DateTime. The same goes for the list and report code that formats them. `CreateEntryFragment` and the click listeners are already moving to the Joda getters.

Tests should build Jobs from fixed DateTimes:
- Identical start and end should give zero for both hours and minutes.
- Two hours thirty minutes exactly should give 2 and 30.
- One hour, zero minutes and thirty seconds should give 1 hour, with the leftover seconds rounding the minutes up to 1.
- A span longer than a day should give its total hours, not the hour of day.

These pin the behaviour across the change of types.